On the homework publish screen, the click listener meant to show the deadline picker opens the upload-type popup instead, so teachers cannot set a due date from it. The listener should open the deadline popup, anchored to the bottom of the root view with the window dimmed to half opacity as before.

ShowUploadPopupClickListener sets the window alpha to 0.5 and then calls uploadTypePopup.showAtLocation on findViewById(R.id.rel) with Gravity.BOTTOM. Its doc comment also says it shows the upload type popup. The other listeners in this package are being pointed at their proper popups as well: the course listener now uses courses and coursePopup, and the class runnable uses showClassPopup. So this one should show the activity's datePopup. I keep the dimming and the bottom anchoring the same. I don't rename the class here; that probably needs a separate look along with where it is wired up.

The other popup call sites in the project are moving to an explicit (View) cast on findViewById(R.id.rel). I'll use the same cast here so they all match. I still need to check that datePopup exists on the activity and is built before this click can fire. If it isn't, this becomes a null dereference. Nothing in this listener resets alpha, same as the other sites. A test should click the view and check that the deadline popup is showing and that the window alpha is 0.5.